The use case that flags a single rider as a favourite writes to a rider field named `favourite`, but the flag is now `isFavourite`. The class also implements the raw `Function3` type. It should compile against the current `Rider` and mark favourites as before.

Today `RiderWithTeamUseCase` takes the `RiderWithTeam` item and the list of favourite ids. It sets `rider.favourite` to whether the ids contain the rider's `riderId`, and returns the same item. The flag is overwritten in both directions, and the rider is changed in place. The field is now called `isFavourite` on `Rider`, so this assignment no longer matches the model. `RidersWithTeamUseCase` has the same write inside its loop and needs the same rename. At the same time I'm giving the class the parameterized `Function3<Object, Object, Object, Object>` instead of the raw type, to match the `Function4` form of its sibling.

I keep the behaviour exactly as it is: same membership check, same in-place mutation, same return of the item. A missing id must still clear an earlier true. I'm not adding a getter or setter. A direct field write is what the code already does, so the rename is the smallest fix. Other code that still reads or writes `favourite` probably needs the same update, and that still needs a look. A test should check that a rider whose id is in the list ends with `isFavourite` true. It should also check that a rider previously marked true, whose id is now missing, ends false, and that the returned item is the same object.